The coupon list has two problems. Scrolling to the bottom never loads the next page, even when the first page comes back full, so users only ever see the first batch of coupons. Coupon cards can also show stale text or a missing amount after scrolling, because recycled rows keep content from a different kind of coupon. Both should behave correctly.

Paging is switched off at setup: isEnableLoadMore is false and isAutoLoadMore is true. In onSuccess, a page shorter than pages turns load-more off, and a full page only calls loadMoreComplete(). Nothing ever turns it on, so the listener never fires. I'll set isEnableLoadMore to true in the full-page branch, just before loadMoreComplete(), and update the setup comment to match. Enabling it at setup instead would let the listener fire before the first response comes back, so I tie it to a full page. A test should check that a full first page triggers a second request on scroll, and that a short page disables further loading.

In the bind code, the "无门槛" branch sets tv_content, but the else branch only hides tv_dis_type. A recycled holder therefore keeps the "无门槛" text, and probably keeps tv_money hidden if another path hid it. That path still needs a look. In the else branch I'll make tv_money visible and clear tv_content so every branch sets the views it depends on. A test should bind a no-threshold coupon, then bind a threshold coupon to the same holder, and check both views.